The transfers test class relies on reflection before every test. It zeroes the app's tap-guard statics on UtilHelper, the last button press and last execute times, so that quick successive taps are not swallowed. This couples the tests to private field names and breaks whenever the guard changes. The tests should run reliably without reaching into the app's private state.

Right now the @Before method loops over "lastButtonPressTime" and "lastExecuteTime" and uses reflection to set each to 0 on UtilHelper. After that it resets the pending counter and registers a request event listener. That listener adds one on REQUEST_QUEUED and subtracts one on REQUEST_FINISHED. The reset is only there because the app's tap guard keeps the last tap time in statics. Any rename or restructure of the guard breaks every test in the class with a ReflectiveOperationException. I would rather have the reset happen somewhere that knows about the guard. That could be the shared test base or the way the guard reads time, so individual test classes stop poking at private fields. Where exactly that lives still needs a look in the other changed files, probably AppTest or the helper itself.

Once that is handled elsewhere, this setup only counts requests. So I rename it to countRequests, drop the throws clause, and remove the now unused Field and UtilHelper imports. The pending reset and the listener stay exactly as they are. A test should confirm that two taps on the same control within one test still both register. That shows the guard no longer blocks test flows without the reflective reset.